Cutting a wide photo into a grid gives blurry pieces. If you choose 3 columns by 2 rows for a 960×640 photo, each piece should be an exact 320-pixel square taken straight from the photo. Instead the crop uses the wrong aspect ratio, so the pieces are resampled and fine detail is smeared. The grid should keep the image's own pixels whenever its proportions already match. The test should also catch this kind of loss, which it misses today.

Before cutting, the grid splitter in ImageUtils crops the bitmap to the grid's proportions. It computes the ratio as (float) col / row, and when width > height it sets width = (int) (height * ratio). With how col and row reach this code, that ratio is the inverse of what the crop needs. The result is a region of the wrong shape, which then has to be scaled to fill the 320-pixel pieces. The fix is to use row / col. I still need to check the else branch that uses the same ratio for tall images. It probably depends on this value too, so flipping the ratio should correct both orientations at once. Adding a second, separate calculation for tall images would be unnecessary.

The current test cannot see the bug. It picks a solid green 900×600 image, and any crop or rescale of a flat color is still green, so checking one pixel proves nothing. I'll draw a 960×640 bitmap of alternating one-pixel black and white columns, with black at even x. An exact 3×2 cut keeps every piece's left edge on an even x, so piece 5 must read black at (300, 300) and white at (301, 300). Any resampling would blend the stripes and break that. The existing size, count and layout visibility checks stay as they are.